The home tab no longer builds now that the app's resources and shared base classes live under com.lannevio.hs114_p. HomeFragment still expects the old resource class and the old order listener. It should compile again and still tell its host when an order finishes.

Right now HomeFragment imports R from com.hs114.main. In onActivityResult, when requestCode is 1 with resultCode 2, or requestCode is 3 with resultCode -1, it logs and calls orderListener.onOrderFinished(). Resources are now generated under com.lannevio.hs114_p, so that import no longer resolves. The new BaseFragment in com.lannevio.hs114_p.listener declares orderListener as a Callback set through setCallback, and the method I call on it is execute(). I should confirm that against Callback's definition. I am changing the import and the call and leaving the result condition exactly as it is. I am not putting a bridge interface in place, because the other classes are already moving to the same R import and the same listener.

Other classes already import com.lannevio.hs114_p.R and have made the same switch. I also still need to check that every host calls setCallback before results can arrive, since orderListener is used without a null check. A test should pin down that the callback runs once for (1, 2) and for (3, -1), and not for any other pair.